The shared view-utility object in app.util covers only visibility toggles and layout helpers. Callers that need a few small checks and calculations currently reimplement them inline. These are a state check, the distance between two touch points, a size-limit check, linear interpolation, and whether a Uri points at the media store. The repeated copies drift apart, so we want these behaviours in one common place with documented semantics.

ViewUtils today only holds view helpers such as makeGone, which sets View.GONE. I am adding five pure functions next to them. isValidState accepts only 1 or 2. distance computes the Euclidean distance through Math.hypot on doubles rather than a hand-rolled sqrt, then converts back to Float. isSizeWithinLimit rejects Int.MIN_VALUE in either dimension and otherwise allows width up to 512 and height up to 384. Its KDoc says outright that zero and negative values pass, so nobody "fixes" that by accident. lerp is written as fraction*stop + (1-fraction)*start instead of start + fraction*(stop-start). That form returns stop exactly at fraction 1, and it extrapolates outside 0..1 without clamping. isMediaUri tolerates null and requires both the content scheme and MediaStore.AUTHORITY, so it needs imports of ContentResolver, Uri and MediaStore.

Tests should pin down several cases. For isValidState: 0, 1, 2 and 3. For isSizeWithinLimit: the boundaries 512/384 and 513/385, plus zero, a negative and Int.MIN_VALUE. For lerp: 10 to 20 at 0.25 gives 12.5, and the endpoints and an out-of-range fraction also need checks. For distance: a 3-4-5 triangle. For isMediaUri: null, a file Uri, and a content Uri with a different authority. The existing inline copies at call sites probably need switching over afterwards.